The notice dialog class is hard to read and carries clutter. The `quick` entry point takes parameters named `Code` and `Key`, which look like types and hide that they are the product code and key. The request code uses names like `Pair1`, `response1` and `ta`, and declares the JSON object on one line and assigns it on the next. An unused package-name variable is computed and never read. The webview gets a bare `0` as its background colour and a redundant cast. I want this tidied so the code states its intent, with no change in behaviour.

Right now `quick` stores the activity in a static field of its own and its arguments in static `NoticeInfo` fields, splits the package name on dots, logs the array, and also pulls the last segment into a local `names` that nothing reads. Then it calls `getGameInformation`. That method builds a `NameValuePair` array called `Pair1`, fetches into `response1`, and parses it into a `JSONObject` that is declared bare on one line and assigned on the next. The timer code names its `TimerTask` `ta`. When the task fires, it shows the dialog, looks up the webview with an explicit `(WebView)` cast, and sets the background colour to the literal `0`. A comment has to explain that `0` means transparent.

None of this is a bug. The cost is in reading the code. `Code` and `Key` are capitalised like class names, and the numbered suffixes suggest a second pair array or a second response that doesn't exist. So the fix is renames and small simplifications, each keeping behaviour the same. I'll rename the `quick` parameters to `productCode` and `productKey`, matching the `NoticeInfo` fields they are written to. I'll use `pairs`, `response` and `task` for the locals, declare `json` where it is assigned, and delete `names`.

For the colour I'll use `Color.TRANSPARENT` and trim the comment so it only notes that this matches the window background. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is zero, so the call is identical at runtime. I prefer the constant to a comment next to the literal because the name carries the meaning and can't drift out of sync. The parameter rename only touches names inside the method. Java calls are positional, so callers of `quick` don't change.

Dropping the cast on the `findViewById` result depends on `Window.findViewById` being the generic form, which arrived with API 26. That is probably fine here, but I need to confirm that the project's compileSdk is at least 26, or the assignment to `mWebView` won't compile. The cast adds no safety, because a wrong view type would fail at that line either way. Deleting `names` has no side effect. `split` still runs because `array` is still used by the log call, and the `array.length-1` index only fed the unused variable. Dropping it also removes the one line in that block that could throw, if the split ever returned an empty array.

I'll leave the rest alone. That covers the network call, the `status` parsing, the delay passed to `timer.schedule`, the webview settings, and the JavaScript interface. The comments about `getInt` throwing and about the timer being scheduled only on a good response still hold, since the control flow is unchanged. No other file needs to change for any of this.

A test should check that nothing observable moved. After `quick` runs with given arguments, `NoticeInfo.productCode` and `NoticeInfo.productKey` should hold those arguments in the right slots. That is the one place a rename could swap two values by mistake. A successful response should still schedule exactly one task. A non-JSON response should still schedule none. On an instrumented run, the dialog's webview should report a transparent background, the same as before.